In JacksonTool, the code that splits "key:value" annotation parameters keeps the split position in a variable called dotIndex, although the separator is a colon. The name misleads anyone reading or changing the parsing, since it suggests a period is the delimiter. The variable should be named for what it holds. How parameters are parsed must stay exactly the same.

Two places in JacksonTool turn each entry of params into parameterMap. The second is the JsonMask branch, reached when level is below 1. Both call param.indexOf(":") and store the result in dotIndex. When it is greater than -1, the text before the first colon becomes the key and the text after it becomes the value. Otherwise the whole string is both key and value. The nearby comment already says entries split at their first colon, so "a:b:c" gives key "a" and value "b:c". The variable name is the only part that disagrees. I'll rename it to colonIndex in both blocks and change nothing else, so the comparison, the substring bounds and the no-colon fallback stay the same.

The two blocks are clearly duplicates, and pulling them into one helper would be tidier. I'm keeping this to a rename, though, so it is easy to review and clearly has no effect on behaviour. A similar parsing block in another JacksonTool gets the same rename, so the two stay consistent. The existing tests only need to keep passing. If parsing has no tests yet, a small one covering "a:b:c" and a string with no colon would be useful.